The styleable id arrays in ResourceIds are built from hardcoded numeric attribute ids. These break silently whenever resource ids are regenerated, and nobody can tell which attribute each entry means. The arrays should refer to the app's real attributes by name, so they stay correct after rebuilds and are readable.

Today pairStyleIds and fiveStyleIds are plain integer literals such as 2130968647. These values hold only for one particular build of the resource table. If any attribute is added or removed, aapt can reassign ids, and these arrays then point at the wrong attributes or at none. Because the arrays are read by position through obtainStyledAttributes, nothing fails at compile time. The view simply reads wrong or default values. I replace the literals with references to R.attr from tip.skill.tech.ora.R: aspectRatioHeight and aspectRatioWidth for the pair, and the cpb* attributes for the five-entry array.

Order is the delicate part. Callers index by position, and the current numbers are ascending. So the named entries have to keep the same relative order that the numeric ids encode, or every consumer has to be checked. twelveStyleIds still holds literals and probably needs the same treatment, along with any index constants elsewhere that assume these positions. A test should inflate each view with known attribute values and check that each one is read back into the matching property.